The absent report widget's click handler builds its own Gson instance just to deep-copy the default filter, and it does so on every tap. The copy should go through the project's shared conversion helper instead. That keeps the copying in one place and drops a redundant Gson dependency from this widget.

When the widget is tapped, the handler creates a new Gson and round-trips AbsentReportFilter.DEFAULT through toJson and fromJson. The result is a fresh copy, and it gets setDayWise(true) before being passed to AbsentReportActivity.start. The copy is needed so the shared DEFAULT instance is never mutated. Doing it with a local Gson repeats serialization logic that the project probably already keeps in Util, and it allocates a Gson on each click. I'll call Util.convert(AbsentReportFilter.DEFAULT, AbsentReportFilter.class) and remove the now-unused Gson import. JsonObject is still imported, so I keep that one.

I still need to confirm that Util.convert really returns a new instance by serializing, rather than casting or returning the same object. If it returned DEFAULT itself, setDayWise would corrupt the default for every other caller. I also want to check that its Gson setup handles the filter's fields the way a default Gson does. A test should check that after a click the launched filter is day-wise while AbsentReportFilter.DEFAULT stays unchanged.